The progress fragment drives its circular progress view through methods and a listener type with single-letter names like `a` and `a_2`. Nobody can tell which call starts the animation, which registers the listener, or which callback fires at the end. We want it to use the progress view's readable API, with the screen behaving exactly as it does today.

Right now `progressView.a(value, 2000)` animates the circle to the clamped progress. `progressView.a(new a_2(){...})` attaches a listener with two overloads, `a(float)` and `a()`. The no-arg one turns off the view's text and sets `progressText` to "%" plus the clamped value. The names are unclear, and since the overloads differ only by parameters, it is easy to mistake which one is the animation-end hook. I'll move to `setProgressWithAnimation`, `addAnimationListener`, `ProgressAnimationListener`, `onValueChanged` and `onAnimationEnd`. That keeps the same structure rather than reworking the animation flow.

Behaviour must not drift. Negative progress is still passed as 0F with a 2000 duration. The end callback still hides the built-in text and shows the same clamped label, with "%" before the number. The same renaming applies to ProgressFragment3, the tag-view listener and the BetterPickers builder calls elsewhere, so the library dependency probably has to expose these names consistently. Any stale imports still need a look. A test should check that a negative computed progress animates to 0 and labels "%0", and that a positive value's label appears only after the animation ends.